Analytics access and flavor/config constants are imported from different packages in different files (core.AnalyticsHolder, app.di.core.AnalyticsHolder, flavor.FlavorConstants, config.FlavorConstants). Every consumer should use one shared analytics provider and one shared app-config provider, so that build flavors and modules do not each carry their own copy.

Right now this file pulls AnalyticsHolder from core and FlavorConstants from flavor. Other files reach the same concepts through app.di.core.AnalyticsHolder or config.FlavorConstants. This split is probably why the definitions keep drifting apart. I'm moving every consumer onto core.AnalyticsProvider and features.AppConfigProvider. Where a file's body uses the old names, I import the new types under those names with aliases, which keeps call sites unchanged and the change small. Renaming every reference would touch far more lines for no change in behavior.

The aliases only compile if the new types expose the same members the call sites use. In RentInteractor, appsFlyerKey was a property and AppConfigProvider offers getAppsFlyerKey(), so that call had to change. In this file I still need to check each FlavorConstants and AnalyticsHolder usage for the same property-versus-method mismatch. Construction and injection of these objects also needs a look. A compile of every flavor is the main check, along with a test confirming the AppsFlyer key value still reaches RentDialog.